The class that holds resource URI paths is named ThemeResource2. That name is unclear: the "2" means nothing, and the class is not really about themes. It is a fixed drawable URI that bindings, models and views read. Give it a name that says what it holds, so call sites read clearly and new code finds it easily.

Today every binding reads a constant path such as ThemeResource2.DrawableResource.ImgKeypadBack.instance.path. In this settings binding that read happens only when the full-rebind bit 0x40 is set, and the result feeds the back icon. The class only wraps a final path string. DrawableResource prefixes the android.resource drawable URI to a bare name. Nothing in it is theme-specific, so I'm renaming the class to ResourcePath. I'm not adding an alias or a deprecated subclass, because all references are in the project and can be updated together.

The rename touches the class file, its constructor, the superclass reference in DrawableResource and the javadoc mentioning superclass initialization. It also touches every importer: this binding, the other settings, fonts, password and theme-store bindings, PhotoItem's default style, the toolbar command enum's nested imports, and KeyView. Behavior and dirty-flag gating stay identical. A compile of all modules is the real check. A small test could still assert that ImgKeypadBack's path keeps the same URI prefix and name.